In the main screen's bottom navigation, only the trip tab shows content. The messages and personal tabs show nothing when selected. Each should open its own page so users can reach their messages and profile from the main screen.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds a fragment from a switch on an index. Today only case 2 returns something, a new TripFragment. Every other index falls to the default branch and returns null. So selecting the message or personal tab probably leaves the container empty, or risks a null being handed to the fragment transaction. The fix is to add case 3 returning SuperMessageFragment and case 4 returning PersonalFragment, and to import both from the ui.fragment package. I'm assuming 3 and 4 are the message and personal tabs, and that mapping should be checked against the layout.

I'm keeping the existing switch rather than adding a lookup table, since it matches what is already there. The default still returns null, so indexes 0 and 1 stay unhandled. The caller's handling of null still needs a look. The two fragment classes need to exist with no-argument constructors. A test should check that indexes 2, 3 and 4 each produce the matching fragment type, and that each selection yields a fresh instance.